The comments in CrossRefAdapter call the row-kind field "bibleId", but the code reads `verse.contentId`. Anyone following the comments to find which rows are headings will look for a field name that the code never uses. The comments should name the field the code actually checks.

The class Javadoc says bibleId 0 and 1 are heading rows and every other id is a reference row. The comment in `bindVerse` says bibleId 1 rows show their text as is. The branch under that comment tests `verse.contentId == 1`. The comments and the code disagree on the field name, probably left over from an earlier name for the field. The behaviour itself looks right, so I only correct the wording. Every mention in this file becomes contentId, and the description of what each value means stays as it is. I don't touch any logic.

The same mislabelling shows up in other adapters and in a scroll listener. There the comments say bibleId, verseNum or tagged where the code reads contentId or formatId. Those files get the same wording fix so the names line up across the project. No test applies because only comments change. A project-wide search for bibleId in comments still needs a look to confirm nothing stale is left.